The daily verse list's actions (tapping the subtitle to open the reader at the verse, sharing, and copying) rely on adapter-level helpers that pull the ari and the shareable text out of an item. That logic should belong to the verse item itself, so the daily verse screen and the rest of the app build these values the same way.

In DailiVerseItemAdapter the subtitle click passes getAri(item) to Launcher.openAppAtBibleLocationWithVerseSelected. Share and copy both call getText(item, getAppLink(context)), which combines the item with the app link. The intent built from the ari targets uniq.bible.base.ReaderActivity, sets the "ari" extra and sets selectVerse to true, so the ari has to be the exact verse address. I'm moving that work onto the item: it gets an ari property and a getText(appLink) method. The adapter then just reads item.ari and calls item.getText(getAppLink(context)).

The other choice is to leave the helpers in the adapter and make them shared. But they describe the item, not the adapter, so putting them on the item is cleaner. The item type needs the new property and method. Any remaining callers of the old helpers probably need a look. The behaviour must stay exactly the same. A test should check that the launch intent carries the item's ari with verse selection on, and that the share text and clipboard text are identical, both including the app link.